Tapping stop during a speed test, or hitting the toggle that resets the views, currently goes through the test service's restart path, so the name says the opposite of what the user asked for. Stopping should read and behave as stopping. The call sites should make that clear, and a leftover unused reference to the runner's running flag should go. The goal is a main-screen event handler that is easier to follow and less likely to be misread.

In the main activity's event handler, the stop branch calls testService2.restartTest(false) and logs "Test_stop". The reset/toggle branch calls testService3.restartTest(true) right after resetViews. In both places the user's intent is to halt the running test, yet the service method is named restart. The comment even notes that stopping passes false and the toggle passes true, so the boolean is what tells the two apart. The name does not. I'm renaming the service method to stopTest, keeping the boolean parameter, and updating both callers and the comment. I'm choosing a rename over adding a separate stop method because the behaviour behind the call should stay the same. Splitting it would only duplicate logic that already branches on the flag.

The TestService definition has to change with this, and any other callers of restartTest elsewhere in the project still need a look. Separately, the start branch reads TestRunner.running into a local, bsearch, that nothing uses. I'm dropping that local and the AtomicBoolean import it needed. A test should check two things: the stop event and the toggle event reach the service with false and true respectively, and "Test_stop" is still logged.